The game settings class uses field names that do not describe what the fields hold. The gamepad axis and button bindings live in fields called difficulty, cameraMode, controlScheme, playerSpeed, startingLives, startingLevel, enemyDensity, hudScale and unlockedLevels. Other options carry names like textureCacheSize and fpsCap. Anyone who reads the controller polling code or the binding wizard is misled about what is stored where. The settings fields should be named for what they actually mean, so that the controller handling can be read and maintained correctly. Behaviour must not change.

In the gameplay controller update, the fire, target, next and previous weapon, action, guide and menu buttons are read from GameSettings fields named controlScheme, playerSpeed, startingLives, startingLevel, enemyDensity, hudScale and unlockedLevels. The stick axes come from difficulty and cameraMode. The binding wizard writes the same misnamed fields, and the selected controller index goes into lightingQuality. Nothing is broken at run time, but the names lie. A reader would reasonably assume that difficulty is a game difficulty, when it is really the X axis index used against the 0.2 dead zone.

I am renaming the fields to what they hold: controllerAxisX and controllerAxisY, controllerButtonShoot, AutoLock, NextWeapon, PreviousWeapon, Jump, Aim and Menu, and controllerNb. The other misnamed options get the same treatment. For example, textureCacheSize becomes androidResolution, which matches the XML tag the loader already reads. A pure rename is the minimal, behaviour-preserving fix. Adding accessors or remapping keys on top would only add churn. The local names in the update method, such as fireButton for the shoot binding and actionButton for jump, stay as they are.

Every reader and writer has to move together. That means GameController, InputBindingMenu (the stick axis from its first polling loop goes into controllerAxisY and the one from the second into controllerAxisX), and the GameSettings constructor defaults. The options load and save code probably needs a look too, to confirm its tag names line up with the new field names. The existing round-trip test should keep pinning down that every field it sets saves and loads back unchanged. It should also keep checking that an androidResolution of 40 or 151 resets to 100 while 150 is kept.